The selection files for the fragments and mutations refer to Apollo's field builder in inconsistent ways. Some import `CompiledField.Builder as FieldBuilder`, some import `CompiledField as Field2`, and the rest use the full name. This makes the files harder to read, grep and compare. Every selection file should refer to `CompiledField.Builder` the same way. The selections they produce should not change.

Today CommunityPostInfoFragmentSelections builds its `__root` list through an import alias, `CompiledField.Builder as FieldBuilder`. Each entry is written `FieldBuilder(name, type).build()`, which covers clickThroughUrl, clickThroughText, headline, tagline, buttonText and openWebLinkForImages. Sibling files do the same with other aliases. SponsoredPostInfoFragmentSelections uses `Field2`, and loginMethod, EventDetail, EventMember and AppleWebSignupConfirmMutation use `FieldBuilder`. I'll import `CompiledField` itself and write `CompiledField.Builder(...)` everywhere. The qualified name reads the same in every file and makes clear which Apollo type is meant.

I could instead pick one alias and apply it everywhere. That still leaves a name that is defined only in the imports, so I'd rather drop the field alias entirely. This is only a rename. The field names, types, the `notNull()` and `list()` wrappers, nested `selections(...)`, arguments and the order of entries all stay exactly as they are. The `Selection` and `InlineFragment` aliases are a separate question, and I leave them alone. Other selection files probably use the same aliases, so I still need to check them. A good check is that the code compiles and that each `__root` still lists the same field names and types in the same order.